The tile colour preference test only moves the alpha slider. That leaves the hue bar of the colour picker unexercised. The test should also change the hue, and check that the stored colour keeps both the new alpha and the new hue. Otherwise a picker that drops or corrupts hue edits could pass unnoticed.

Right now the test opens the picker for btnColorBPref and confirms it starts at MainScreenTest.TILE. It touches the alpha slider, confirms, and then reads iIconBColorPref. It asserts that the RGB part still equals TILE and that the alpha falls between 0x30 and 0xA0. Equal RGB only shows that alpha changes leave the colour alone. It says nothing about whether a hue change reaches the stored preference.

I'll move the unchanged-RGB check to just after the alpha touch, reading cpd.getColor() directly. Then I'll touch the hue bar at (0.98, 0.1), roughly orange, before pressing the positive button. An exact RGB value would be brittle, because it depends on where the touch lands. So I convert the stored int with Color.colorToHSV and assert the hue lies between 20 and 80 degrees. The alpha range check stays as it is, which pins down that the later hue touch does not reset alpha.